Fired reminders are not being written to the reminder_log table in a form the rest of the reminder code agrees on. The reminder DAO's record path and the lookup by fireKey refer to row types that don't match the table. I want each fired reminder saved as a log row with its key, intended and actual fire times, and its exact and posted flags. That way it can be read back by fireKey for diagnostics.

InsertAdapter is a kind-switched EntityInsertAdapter. It builds INSERT OR REPLACE statements for timetable (23), course (24) and session (25), and any other kind hits error("no insert adapter of kind $kind"). Nothing handles reminder_log. The reminder DAO, CoroutineScopeHolder, needs a recordAdapter for DispatchFunction case 28, which today casts to types (RecordDao, RecordRow) that don't fit. The fireKey read in DbTaskFunction also builds a ReminderEntry from reminder_log columns. I'll introduce a ReminderLogRow with id, fireKey, intendedAt, firedAt, exact and posted, and point both the read and the write at it.

Rather than write another anonymous adapter like insertAdapter for reminder_entry, I'm adding kind 27 here, so the holder can just do InsertAdapter(27). The SQL binds id through nullif(?, 0), so an id of 0 becomes NULL and the table probably assigns a fresh one, while a non-zero id replaces the existing row. The booleans bind as 1L/0L, which matches the read side turning the stored integer back into a boolean with != 0. Bind positions must follow the column list exactly, in the same order the reader uses. A test should insert a row with id 0, read it back by fireKey, and check every field survives, with exact and posted tried both true and false. It should also insert again with the returned id and confirm the row is replaced, not duplicated.